Device lookups across the app go through several overlapping manager calls that mean roughly the same thing. Callers pick whichever they like, which makes behaviour hard to reason about. The target-settings screen and the other callers should all use one consistent set of device lookups and setting checks.

Today this screen settles isMidMode before initViews runs. It starts from the "is_mid" extra, fetches the user's device with getCurrentDevice, and sets isMidMode to true when isSupportSetting reports ENCOURAGE_CALORIE. Other screens do the same job with getDeviceByUserId, isSettingEnabled, getDeviceConnectState, getDeviceList or getDevicesByUserId. The manager API is being consolidated around getActiveDevice, isDeviceSettingEnabled, getConnectState and getDevices, so every caller has to move together. I am doing this by renaming call sites rather than keeping the old names as aliases. Aliases would leave the ambiguity in place.

The logic here stays the same. A null device still leaves isMidMode as the extra gave it, unless the preference switches it on. It can only be switched on, never off. I still need to check one thing: isSupportSetting asked whether the device supports a setting, while isDeviceSettingEnabled reads like whether the setting is enabled, and those may not be the same. I also need to confirm that getActiveDevice returns the same device that getCurrentDevice did. A test should pin down two cases: an active device with ENCOURAGE_CALORIE turns isMidMode on, and no device with the preference off keeps the extra's value.